The telephony-callback code in PhoneCallMonitor picks between the TelephonyCallback API and the legacy listener by comparing SDK_INT to a bare 31. That literal hides which Android release is meant. Readers and lint should be able to see the version gate by name, and the behavior must not change.

PhoneCallMonitor has two places that decide how to talk to TelephonyManager. One is where listeners are added and an old registration is dropped first. The other is the unregister path, which otherwise falls back to removing the legacy listener. Both test Build.VERSION.SDK_INT >= 31 before touching unregisterTelephonyCallback. The number 31 is Android 12, which is Build.VERSION_CODES.S, so writing it as S keeps the comparison identical. It also says outright that this is the release where TelephonyCallback appears. Lint's API checks probably recognise the named constant more reliably than the literal, so the guarded calls read as protected.

The same literal-to-constant cleanup runs across sibling classes: TIRAMISU in ReceiverRegistrar, O in TraceManager, N in ImageHelper and S in AssitHookUtil. I'm keeping this file in line with them rather than pulling the check into a shared helper, because a helper would be a larger change than this needs. Nothing else in the branches changes. The instanceof check and the TelephonyCallbackCaster cast stay as they are. The only test worth writing is a regression one: below 31 the legacy listener path runs, and at 31 and above the callback is unregistered.